A counter that steps by a fractional amount, such as 0.75, while set to show whole numbers does not count the way users expect. Between its fractional steps it should still show a clean whole number, so fractional steps display as proper integer text.

The existing tests use whole-number steps with a unit suffix, such as "3 Minute", so the fractional-increment path is probably not covered. My guess is that the integer formatting either drops the fraction from the increment itself, which would stall the count, or prints the raw float. Either way, the running value needs to stay a float and advance by the exact increment. Only the displayed text should become a whole number.

I want to change the formatting step, not the counting step. Rounding the increment would change where the count ends and how long it takes. The end value must still be reached exactly, even when the last step overshoots. Other screens appear to drive these counters too, so their expected texts may shift and still need a look. A test should fix start 0, end 3, step 0.75 and interval 100 ms. After idling 200 ms it should expect exactly "1".